Two methods in CompanyController do needless repeated work. checkCode works out which code column to compare on every pass of its row loop. The delete path reads the row's db status twice, once into a local and once in the condition. Clean this up without changing behaviour, so the code is easier to read and maintain.

In checkCode, the loop over dbmodel rows calls getCommpanyType() and picks "supplycode" or "customcode" on every iteration. That choice cannot change inside the loop, so I compute the column name once into codecol before the loop and pass it to getItemValue. The delete logic already stores getdbStatus(row) in oldstatus but then calls getdbStatus(row) again for the test against 1. I make the condition use oldstatus. I also move the comment about status-1 rows next to that if, so it describes the branch it sits above.

I am keeping this narrow rather than folding the column choice into a shared helper. Other places in the class probably branch on getCommpanyType() too, and merging them is a larger change. Behaviour should stay the same, since the type and the row status are read with nothing changing them in between. A test should check that duplicate detection in checkCode still counts matches on the right column for both company types, and that status-1 rows still skip the reference check on delete.